When the update dialog downloads a new applet jar, it writes straight over the jar in use. If the download breaks halfway, the working jar is left truncated. The user is still told that the application will quit and pick up the new version on restart, even though the update failed. I want a failed or partial download to leave the current jar untouched, and the user to be told plainly that the update could not be fetched and the current version stays in use. The jar should also be fetched over https.

Right now `run()` opens a `FileOutputStream` directly on `localFile` and copies the connection's stream into it. If anything throws partway through, the exception is logged and the jar on disk is left half-written. Neither stream is closed on that path. After the modal `setVisible(true)` returns, the constructor always shows "The application will now quit…". Nothing records whether the download worked, so a failure is reported the same way as a success. I'm also moving the URL from http to https.

My plan is to download into a sibling file, the path of `localFile` plus ".part", inside try-with-resources so both streams close whatever happens. Only after the copy completes do I move it over `localFile` with `Files.move` and `REPLACE_EXISTING`. I prefer that to `File.renameTo`, because `renameTo` probably fails silently on some platforms when the target already exists, and here it always exists. `Files.move` reports failure as an `IOException`, so the same catch handles it. A boolean `downloaded` is set only after the move succeeds. The catch deletes the part file so no leftover remains. The flag is written on the downloader thread before it hands off through `invokeLater`, and it is read only after the modal dialog returns, so I expect its value to be visible by then. If `downloaded` is false, the constructor shows a short message that the update failed and returns early, skipping the quit notice.

A test should make the input stream throw partway through. It should then check three things: `localFile` is byte-for-byte unchanged, no ".part" file remains, and the failure message appears instead of the quit notice. A second case should check that a complete download replaces the jar and sets the flag. The startup downloader in the launcher takes the same part-file approach for its first-run fetch, so the two paths stay consistent.